The inquiry screen's action bar setup calls single-letter methods (t, s, u, v, y), so nobody can tell what it configures. Make it say plainly what it does, and bring the screen's intent factory in line with the naming used by the other settings-style screens.

Right now setupActionBar in InquiryActivity calls t(false), s(true), u(false), v(true) and then y with the inquiry_title string, all on supportActionBar inside an also block. Those names say nothing. From the arguments and the same pattern across the sibling activities, they probably map to disabling the custom view, enabling home-as-up, hiding the home icon, showing the title, and setting the title text. I'm replacing each call with the readable ActionBar method in the same order with the same arguments, so behaviour shouldn't change. I'm keeping the null-safe also block as it is.

The companion's createIntent becomes newIntent, matching the rename in the other screens. The body stays the same and the intent still carries no extras. Every caller of InquiryActivity.createIntent still has to be found and updated, or the build breaks. For tests, launching the screen should still show the up arrow and the inquiry title.